Uninstalling an app for one user can drop the cached entry for the same package under a different user. That leaves the installed-app list wrong for multi-user setups. Snapshots of the installed-app list are also copied while another thread may be changing it. The cache should stay correct per user and be read consistently.

In the uninstall path, once the core call succeeds, the code locks on VirtualManager::class.java and walks installedApps. It removes the first entry whose packageName matches and ignores userId. The comment above that loop even says "regardless of its user id". When the same package is installed for several users, this can evict the wrong user's entry. The uninstalled one then stays cached and a still-installed one disappears. The fix is to also require installedApp.userId == userId in that match and to reword the comment to match.

Separately, two methods that return the installed apps build their result with ArrayList(installedApps) outside any lock. The writers synchronize on the class object, so a copy made during a concurrent remove could fail partway or see a half-updated list. Wrapping the copy in the same class-level lock is the smallest consistent fix. I'd rather not switch to a concurrent collection, because the other mutators already rely on that monitor. A test should install one package for two users, uninstall it for one, and confirm that only that user's entry is gone.